The network traffic main presenter still imports its logger, base view and scan-result pair type from old package locations, and the pair type has an unclear name. Neighbouring code is moving to new packages and AndroidX's Pair, so this presenter must follow to keep building and stay readable.

Right now the presenter imports Logger2 from core, BaseView from mvpui, and a two-value type called c_2 from functional. Its scanListener overrides onScanCompleted and takes a c_2 of List<TrafficItem> and TrafficSummary. Elsewhere in the project, Logger2 is moving to logging, BaseView to view, and pair-returning helpers such as formatFileSize are switching from c_2 to androidx.core.util.Pair. NetworkTrafficScanTask.Listener probably declares Pair as well. In that case this override has to match it or it no longer overrides anything. I prefer this to keeping c_2 and converting at the boundary, because two pair types would need adapters wherever results cross.

The logic stays as it is. The body still drops a result that arrives after the view detaches. I still need to check how the body reads the pair's two values, because AndroidX Pair exposes first and second. I also need to confirm that the scan task really emits Pair. A test should feed a Pair into onScanCompleted with a view attached and check that the list and summary reach TrafficMainView.